In MixedMathStringUtils, reverseStringA, reverseStringB and reverseStringC each reverse the input string a second time and throw the result away. This wastes an allocation and a full pass per call and makes readers wonder why. Each method should do the work only once.

Right now each of reverseStringA, reverseStringB and reverseStringC builds `new StringBuilder(s).reverse().toString()` into `r`, then does the same thing again into a local named `ignored`, and returns `r`. Nothing reads `ignored`. It is a dead store that still costs a second builder, a second reverse and a second string on every call. The same leftover appears in several other utility classes, so I'm clearing it here along with them. The rest of the project probably needs a quick look for any remaining copies.

The fix is just to drop the duplicate computation. I considered keeping the local and suppressing the warning, but that keeps the waste and nothing depends on it. Behaviour does not change. The returned value is still the single reversal. A null `s` still throws NullPointerException from the first StringBuilder constructor, as the comment in reverseStringA says. Tests should pin down the reversed output, including an empty string and supplementary characters, and that null still throws.